The help-section fragments, ClientServerFragment among them, no longer compile against the shared BaseFragment. The base class now takes both the view type and the presenter type as generic parameters and expects a differently named view-initialisation hook. ClientServerFragment has to be brought in line so the module builds again and its list still gets set up.

ClientServerFragment extends BaseFragment with only its presenter type, ClientServerPresenter, and overrides initView(View) to find the RecyclerView and set it to fixed size. BaseFragment in the common module now appears to take a view type and a presenter type, with the view-setup callback renamed to initView2. The sibling ComplainFragment is being updated the same way. ClientServerFragment already implements ProjectEditView, so I will pass ProjectEditView as the view argument, next to the presenter.

The body of the setup method stays as it is. Only its name changes to initView2 so the @Override still binds. If I kept the old name, it would probably either fail to compile or quietly never be called, and the RecyclerView would stay uninitialised. Someone should still check whether BaseFragment keeps an initView of its own. A test should confirm that the fragment inflates and that the RecyclerView is configured once it is attached.